Several small helpers in AppUtils misbehave at the edges. The build version string throws if the version code has fewer than two digits. File copying leaves streams open when it fails partway. Sanitized file names get an "x" stuck on the front while forbidden characters in the middle stay. Images with unreadable EXIF orientation still go through rotation. An orientation lookup can leave its cursor open. The scaled image saved as ".jpg" is really PNG. ISO dates can come out with non-ASCII digits on some device locales. Each helper should just do what its name and comment promise.

The version display takes `s.substring(s.length() - 2)` on the version code. A one-digit code makes the start index negative and throws, so I clamp the start at zero. For a one-digit code the whole code is then appended. The file copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after `transferTo` returns. Any exception in between leaks both. I put them in a try-with-resources so both close on every path. The channels come from the streams and close with them.

The file-name sanitizer is the subtle one. The pattern `^[.\\/:*?"<>|]?[\\/:*?"<>|]*` is anchored and made of only optional parts, so it always matches at position 0, even an empty run. `replaceAll` therefore puts an "x" in front of every name, collapses a leading run of bad characters into one "x", and never touches a forbidden character later in the name. What is wanted is this: a leading dot or forbidden character becomes "x", and every other forbidden character anywhere becomes "x", one for one. An alternation of the anchored single character with the unanchored class does that. A dot is allowed anywhere except the first position, so extensions survive. Tests should pin down that "a.txt" is left alone, ".hidden" becomes "xhidden", "a:b?c" becomes "axbxc", and a name that starts with several slashes gets one "x" per character.

For images, `getExifOrientation` returns -1 when it cannot find a value, but `rotateBitmapByUri` only skips on 0. It then builds a rotation `Matrix` from a bogus angle. Treating anything `<= 0` as "no rotation" handles the failure case. In the lookup itself, the cursor is closed only on the success branch. When the query returns a cursor that does not yield a row, probably an empty result, it is never closed. So I close it before returning -1, with a null check. The scaled image goes to a temp file named with ".jpg" and a quality of 75, but it is compressed as PNG, which ignores quality and gives large files with a misleading extension. JPEG matches both the name and the intent.

Finally, `formatIsoDate` promises a fixed UTC "yyyy-MM-ddTHH:mm:ssZ" string but builds the formatter with `Locale.getDefault()`. On locales with their own digit systems that yields text a server will not parse. `Locale.US` gives ASCII digits no matter what the device is set to. A test should set an Arabic or Persian default locale and check the output is plain ASCII. Callers of these helpers need no changes.